The blacklist screen is out of step with the rest of the app's list screens. It still imports the network client and the load-more listener from old package locations. It calls the layout manager and the pull-to-refresh layout through short, unclear method names. It implements the old load-more callback name. As a result it does not build alongside the other list activities that already use the current packages and API names. The screen should build again and behave as it does today: pull-to-refresh only at the top of the list, load more on scroll, and the refresh indicator stopping once a request ends.

Right now the activity imports ApiClient from com.zallefen.wst.net and ActivityLifecycle from com.zallefen.wst.widget.recycler. It also overrides loadMore(). Inside checkCanDoRefresh it reads the first visible position with manager.G(). It sets orientation with layoutManager.k(VERTICAL), and it stops the refresh spinner with refreshLayout.h() in both onFailure and onSuccess. NoteReplyListActivity, StoreListActivity and MessageNoteActivity are being moved the same way at the same time. They import ApiClient from com.zallefen.wst.http and ActivityLifecycle from com.zallefen.wst.recyclerview.wrapper, override onLoadMore(), and use findFirstVisibleItemPosition(), setOrientation() and refreshComplete(). Leaving this screen on the old names would keep it out of step and probably unbuildable.

I will do a straight rename and leave the logic alone. Each unclear call maps to its readable RecyclerView or pull-to-refresh counterpart, as the sibling screens do. The top-of-list check keeps the same structure around checkContentCanBePulledDown. Only the position call changes, so the rule about when pull-to-refresh is allowed should stay the same. Both request callbacks must switch to refreshComplete(), not just one, or the spinner would hang on one path. The load-more entry point still delegates to loadBlackList("load_more"). The @Override on onLoadMore only compiles if ActivityLifecycle in its new location declares that method, so I need to check that interface. I also need to check the adapter wiring that registers this activity as the listener.

To verify, I should check a few behaviours. Pull-to-refresh should trigger only when item 0 is visible with its top at 0, or when the list is empty. Scrolling to the end should call the load-more path. The refresh indicator should stop on both a failed and a successful blacklist request. Any other screens still on the old package paths need the same sweep.